Accessing a player's or entity's RSMC data is inconsistent across the codebase. Some places call `getRsmc()` as an extension method, and others call `getRsmc(player)` as a plain function. Call sites should use one idiomatic Kotlin form, so the data access reads uniformly everywhere, including the equipment container factory.

Right now the equipment container factory takes the player from the inventory via `inv.f_35978_` and builds a `ContainerEquipment` from `player.getRsmc().equipment`. Elsewhere the same data is reached two ways. Most callers use the `getRsmc()` extension call, but at least one item, the abyssal book, calls `getRsmc(player)` directly. The accessor has no arguments and behaves like a property, so I'm replacing it with an `rsmc` extension property in the data package. Every caller then reads `player.rsmc` or `entity.rsmc`.

The change is mechanical but touches many files. Each file needs its import switched from `getRsmc` to `rsmc`, and each call site needs rewriting. That covers blocks, items, skills, milestones, packets, potion scripts and the container library, plus other files not listed here. I'm not keeping a deprecated `getRsmc` alongside the property. A second name would bring back the inconsistency. If anything outside the project still relies on `getRsmc`, that needs a look before I drop it. Behaviour should stay identical. A compile of every touched file is the real test, along with a quick check that opening the equipment and bank containers still shows the player's data.